Leaving the quiz screen currently leaks the native resources behind its two sound effects, the button click and the error sound. Nothing frees them when the activity is destroyed, so every quiz played holds two media players until the process dies. They should be released when the quiz goes away. Separately, the screenshot-saving path can leave its output file stream open if compressing or flushing the image fails, and that stream should always be closed. A test should confirm that destroying the quiz frees both sounds.

QuizActivity keeps two MediaPlayer fields, btnSound and errorSound. It overrides onResume, where it resumes mAdView, but I find no onDestroy override that releases these players. MediaPlayer holds native resources that the garbage collector does not reclaim promptly. I'll add onDestroy, call release() on both players, and then call super.onDestroy(). I'm releasing in onDestroy rather than onPause or onStop because the players probably get created once per activity and reused across questions. Releasing them earlier would mean recreating them on resume, and I'd rather not take on that restructuring. Both fields are probably always initialized before the activity can be destroyed. That is worth a quick check, because a null here would crash teardown.

In the screenshot code, compress and flush run before close with nothing guarding them. If either throws, the surrounding catch of Throwable swallows the error and the FileOutputStream stays open. I'll wrap compress and flush in a try block and move close into a finally. try-with-resources would also work, but a try/finally keeps the existing outer catch unchanged.

For the test, QuizActivityTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can drive the lifecycle. The new test reads btnSound and errorSound through ReflectionHelpers, then runs pause, stop and destroy. It asserts that each player's ShadowMediaPlayer state is END, which is the state release() produces. That pins down that both players are freed, not just one.